In the record editor form, every field is a plain text box, so users must remember and type exact codes for columns like a depot or type. Some columns need a drop-down of known values that still accepts a typed value, so entries stay consistent.

RecordEditor lays out each column as a label followed by a JTextField. Pairs are added in order, so column i's field sits at component index 2 * i + 1. Its fields array holds those text fields, and Find, Save and set probably read from and write to them directly. Replacing the text field with an unrelated combo would break all of that. So I keep the existing JTextField as the combo's editor. I subclass BasicComboBoxEditor and assign its protected editor to fields[i]. Before that I take the field out of the panel at the same index, and afterwards put the editable JComboBox in its place. That way the rest of the editor keeps working with fields[i] unchanged. I make it fluent, returning this, so callers can chain it after construction.

Edge cases matter. An unknown column gives indexOf -1, and remove(-1) throws, which I accept as a programming error. I call setSelectedItem(null) so the form starts blank instead of showing the first value. A test should pin down two things. First, after choices, set and Find still fill the combo's text. Second, picking an item puts its text into fields[i], so Save sees it.